The chat list screen no longer compiles against the current session and Gold Plus APIs. The session object now exposes its flags and stored values (login state, coach-mark flags, the manual-refresh flag, the report-click timestamp) as Kotlin properties, and the Gold Plus membership and status types now expose their checks (valid promo, register, waiting, recurring, multiple invoice, expire today, is GP) as functions. This screen still calls them the old way. Please bring it in line so the module builds again. Its behaviour (quota card, filter tags, coach marks, tracking) must stay exactly as it is today.

Right now this fragment reads session state through getter-style calls such as `DormeLorSession.isLoggedIn()`, `isLoggedInOwner()`, `isKeepNewLabelSurvey()` and `getTimestampClickChatListMamiAds()`. It writes through `setTimestampClickChatListMamiAds(...)`, `setNeedRefreshChatManually(false)` and `setShowedCoachmarkSurvey(true)`. It also treats the Gold Plus checks as properties: `isValidPromo`, `isRegisterOrWaitingOrMultipleInvoice`, `isRegister`, `isRecurring`, `isWaiting`, `isMultipleInvoice`, `isExpireToday` and `isGp`. Both sides have moved. The session members are now properties, and the Gold Plus members are now functions. So every one of these call sites is a compile error, not a behaviour bug.

Because these are now Kotlin properties, Kotlin call sites can't reach them through `getX()`/`setX()`. Reads have to drop the parentheses, and writes have to become assignments. The naming needs care. `getTimestampClickChatListMamiAds`/`setTimestampClickChatListMamiAds` become the single property `timestampClickChatListMamiAds`. The boolean flags keep their `is` prefix on both read and write, so the reset in `sendbirdConnected` becomes `isNeedRefreshChatManually = false` and the coach-mark marker becomes `isShowedCoachmarkSurvey = true`. Going the other way, the Gold Plus checks gain parentheses. I could add compatibility properties or wrapper functions on those types to spare the call sites. But that would leave two spellings of every check, and the helper and other activities are being moved to the new forms anyway. I'd rather have one idiom everywhere.

The null handling has to survive exactly. Each Gold Plus check sits behind a safe call compared with `== true`, for example `viewModel.goldPlusMembership.value?.data?.isValidPromo() == true` and `gpStatus?.isExpireToday() == true`. A missing membership, data or status still yields false. The early return in `refreshChatQuotaInfo`, the register-versus-pay button text, the recurring countdown text and the invoice routing in `openGoldPlusPage` all keep their current branches. One spot needs a look: `currentGoldPlusStatus.isRegister()` is reached without a safe call. It relies on the enclosing `?.isRegisterOrWaitingOrMultipleInvoice() == true` check having smart-cast the value to non-null. That works because `currentGoldPlusStatus` is a local `val`, so it holds as before, but I want to confirm it compiles.

The file also needs an explicit import of the `newComponent` extension from the core UI extension package. Probably something in this fragment already uses that extension, and its resolution changed alongside this migration. I'll check that the added import actually resolves and doesn't shadow another `newComponent` in scope.

Other files need the same treatment. `GoldPlusStatusHelper` switches to the `goldPlusStatus` property and the function-style checks. `ApartmentDetailActivity` and `TenantProfileCheckerActivity` switch to the session properties, and the latter also reads `viewModel.isFromDeeplink` as a property and renames its tracking arguments. I'll grep the rest of the project for any remaining `DormeLorSession.is...()` or `get`/`set` call sites and for property-style Gold Plus checks, since any one left breaks the build.

Tests should pin down that nothing observable changed. `addSettingSurveyKos` should insert `settingSurveyKos` at position 0 only for a logged-in owner whose filter equals `FILTER_SURVEY`, ignoring case. `refreshChatQuotaInfo` should leave the state untouched when the promo is valid. `isGoldPlusUser` should be false when the status is null. `sendbirdConnected` should clear the manual-refresh flag to false when it was set. Existing tests that stub the session or the Gold Plus entity will also need their mocks updated to the property and function shapes.